On the scratch card screen, scratching past the reward threshold pays out every time the scratch listener fires, so one card can pay many times. It also pays when no scratches are left. Each card should pay exactly once, and only while the user still has scratches remaining, so points and limits stay correct.

Today the onScratch callback in Sctrachdata checks only percent > 0.3. The listener keeps firing as the user drags, so every later move past that point repeats the payout. Each repeat adds points, lowers the scratch limit and bumps the count. Nothing stops it when AppUtils.getScratch() is already "0" either, and a card can apparently still be shown in that state, for example after AppController.videoAdWatched is set. I'll add a per-activity boolean, rewarded, that is set as soon as the reward branch runs. The branch will also require Integer.parseInt(AppUtils.getScratch()) > 0. I could unregister the listener instead, but a flag keeps the existing flow intact and is easy to reason about.

The fields scratchCard, messageLayout, messageView, watchAdButton and the others are public static. State that belongs to one activity instance shouldn't outlive it or leak between instances, so I'll make them instance fields. Anything that reads them statically still needs checking. Tests should pin down two things. A second swipe on an already paid card leaves points, scratch and scratch count unchanged. With zero scratches left, a visible card that is swiped pays nothing and the scratch value stays "0".